The task-center completion view loads its animated WebP through the animation library using unclear names: a_2, webp.c.s, and o. Nobody can tell what these calls do. The view should use the library's readable API so the code is maintainable, and the animation should still play exactly once.

Right now loadWebp builds a drawable from the file's absolute path by calling a static method s on com.github.penfeizhou.animation.webp.c, stores it as type a_2, and calls o(1) on it before setting it on imageIv. The names say nothing about their meaning. From the context, the call reads a WebP from a path and caps the loop count at one. The library probably exposes these as the WebPDrawable factory, a FrameAnimationDrawable base type, and a loop-limit setter.

I'll switch the import to FrameAnimationDrawable and call WebPDrawable.fromFile and setLoopLimit(1). I'll keep the same argument and assignment, so behaviour should not change. I still need to check that fromFile takes a path string and that no other callers of a_2 or webp.c remain. A test should confirm the drawable loads from a file path and plays only one loop.